The search home dialog and its adapter work against binding classes whose names say nothing. The dialog's binding type is `f30` and its views are reached as `f`, `l` and `m`. The item binding is `h30`, and its item setter is `i`. A reader cannot tell which layout a class belongs to or which view a field holds without looking up the constructor's `findViewById` calls. The bindings should carry names that follow the layouts and view ids, so the dialog, the adapter and the tests read plainly. Behaviour must stay exactly the same.

SearchHomeDialog keeps its binding as `lateinit var dataBinding: f30` and inflates it with `DataBindingUtil.inflate<f30>` for `R.layout.search_home_databinding`. It then reaches three views through single-letter fields. `f` is the RecyclerView, which gets a two-column GridLayoutManager. `m` is the view whose height is set from `h_2.t(context)`. `l` is the SearchSwitcher that receives the stored keywords, the three-second still time, the optional `keyWord` argument, and the text read when searchIcon or the switcher is clicked. The binding's constructor shows that these are the views with ids list, switcher and top.

The trouble is only in the names. `f30` and `h30` say nothing about their layouts. A line like `dataBinding.l.showText` hides the fact that it reads the switcher's text. The test has the same problem when it asserts on `getDataBinding().l.getShowText()`. I want the class names to follow the usual layout-to-binding rule: search_home_databinding becomes SearchHomeDatabindingBinding, and search_home_item becomes SearchHomeItemBinding. The fields should match their view ids: `list`, `switcher`, `top`. For the item binding, `i(GameInfoBean)` becomes `setItem`, which matches what `setVariable` does with `BR.item`.

I could add clearer accessors and leave the old fields in place. I would rather not, because that keeps two names for one view, and the old names would linger in callers. A straight rename touches only a few places: the two binding classes, the `DataBinderMapper` that constructs them by layout id, SearchHomeAdapter's generic parameter and its two bind methods, the dialog, and the test. Once every caller is updated, nothing should still mention `f30`, `h30`, `.l`, `.f`, `.m` or `.i(`. I still need a project-wide search to confirm that no other file reaches these bindings.

The rename must not change behaviour. The constructor still looks up the same ids in the same way. `executeBindings` still toggles the list and the noNetwork view from `hasNetWork`, attaches the adapter and sets the items. In the dialog, every call keeps its arguments. That covers `setResources(keyWords as List<Any>?)`, `setTextStillTime(3 * 1000.toLong())`, the `g(keyWord)` call guarded by `isNullOrEmpty`, and the `showText` passed to SearchListActivity1_, to the statistics Ext with from "2", and to `goSearchHintActivity`. The `noNetwork` field is private and already has a readable name, so it stays as it is. The switcher's own method `g` keeps its name here, because it belongs to SearchSwitcher rather than to the binding.

One edge case is the layout-height logic on `top`. It checks the API level and brand before collapsing the view to zero height. Only the field reference changes, so that behaviour is untouched. The click dispatch on `R.id.switcher` and `R.id.searchIcon` also stays the same.

The existing tests are the check that this is a pure rename. The first-show test asserts that the switcher text starts as 星际矿工. The keyword test asserts that 像素 shows first, that it rotates back to 星际矿工 after three seconds, and that searchIcon starts the list activity and logs the direct-search event with from=2. These only need their field access switched to `switcher`, and they should pass unchanged otherwise. If they pass, the renamed bindings still hook up the same views. If any reference is missed, the build fails, which is the main signal I rely on.